On the team's "my orders" list, the row that should tell a team how many team members a posting is hiring shows the posting's browse count instead. This is the same number as the view count and has no unit. The line should show the real number of people wanted, followed by "人", so teams can judge the job correctly.

In MyOrderGroupAdapter, the tv_seacrh_work_num line is filled with "招聘班组人数" plus dataBean.getBrowseNums(). A comment next to it even says this repeats the value in tv_see_num. The label asks for a headcount, so the value it uses is wrong. The bean already has getEmployNum(), which is probably the hiring count. I'll use that and add "人" to match how the other rows read. I'll also drop the comment, since it describes the old behaviour. I won't compute the count from accepted orders (getAcceped) in the adapter, because that number already has its own "个人接单" line.

In OrderTest, the posted position needs a known headcount. I'll put "teams" = "3" on the position map before it is taken. Then I'll assert that row 0 reads exactly "招聘班组人数3人". That checks the value mapping and the unit suffix together, and it would fail if the browse count were still used. Whether the "teams" field maps onto employNum on the server side probably still needs a look.